The generated binding classes for list items (member, division, PDF file, group, dashboard and others) do not follow the data binding runtime's API. They override and call methods with unclear one-letter names instead of the real binding lifecycle, and they cannot receive their variable by id. As a result, item views may never bind, and generic code that passes an item to a binding by id does nothing. The bindings should work like standard generated ones.

In this member item binding, the constructor calls a(root) and then c(). The class overrides c(), d() and b(), and calls f() and TextViewBindingAdapter.a(...). From context these are meant to be setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and TextViewBindingAdapter.setText, but the names do not match the base class. So they probably do not override anything the runtime calls, and the runtime never runs them. The class also lacks setVariable, so a caller that binds by variable id (69 for member) probably gets the base behaviour and the member is never set.

My fix is to rename each method to its real lifecycle name and to call setText for the text views. I keep the dirty-flag logic exactly as it is: invalidateAll sets 0x4, setMember ORs in 0x2 under the lock and then notifies 69, and executeBindings snapshots the flags and tests the mask 0x6. I also add setVariable: for id 69 it casts to Member, calls setMember and returns true, and for any other id it returns false. The comments that mention b() need their names updated. The same renames and a setVariable are needed in the sibling classes: division (165), PDF file (147), group (132), dashboard (35) and the rest. Whether memberActions should also be reachable through setVariable still needs a look.

A test should check four things. First, a freshly inflated binding reports hasPendingBindings. Second, setVariable(69, member) returns true, and after the pending bindings run the name and roll number texts show the member's values. Third, setVariable with an unrelated id returns false. Fourth, executing the bindings clears the pending state.